In ArtPresentActivity, the dialog setup code casts the result of every `dialog.findViewById(...)` call to `TextView` by hand. Since `findViewById` became generic, the IDE and lint flag these casts as redundant, and the same noise shows up in other activities. Clean up these lookups so the dialogs behave exactly as they do now but without the redundant-cast warnings. This keeps the codebase consistent and the warning list readable.

Two dialog builders in this activity fetch their views with explicit casts. One is the small confirmation dialog that gets `tv_true` and `tv_context`. The other is the full-width dialog that gets `tv_sure`, `tv_nocollege` and `tv_iscollege`. Current `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `TextView` from the variable being assigned. The cast adds nothing and is only what triggers the redundant-cast inspection. I'll drop the `(TextView)` prefix on these five lookups and leave the variable types, the IDs and the listeners as they are.

I'm not switching these dialogs to view binding or to a shared helper. That would be a larger refactor with its own risk, and the goal here is just to silence the warning. Runtime behaviour stays the same: a wrong view type would still throw `ClassCastException`, just at the inferred cast. The same cleanup belongs in VoteDetailActivity, ArtCamConActivity and ArtAllActivity, so I'll handle them together. The project's compileSdk probably already exposes the generic signature; the build confirms that. There is nothing new to test. Opening both dialogs and tapping their buttons should behave as before.